The font helper methods are hard to read. The parameter called text is really an asset path, and mContext uses a member-field prefix for a plain argument. getTypeface also carries a null check that does nothing. Clean these up so the API reads clearly, with no change in behaviour.

Right now setTypeface and getTypeface both take a Context named mContext and a String named text. Each creates a Typeface from the assets at that string and stores it in the shared tf field. The m prefix suggests a field, and text suggests display text when it is actually an asset path. So I rename them to context and path. In getTypeface, the check "if tf is not null, return tf" is followed by "return tf" anyway. Both branches return the same value, so I drop the check and return tf directly. I keep the null check in setTypeface because it still decides whether to call setTypeface on the view.

This is purely cosmetic. The method signatures keep the same types and order, so callers need no edits. In DrawInfo, the constructor parameters named Path shadow the type name, so I rename them to path in the same pass. No new test is needed. Existing behaviour should stay the same: tf still holds the last font loaded.